In the help-sell screen, typing a percentage in one SKU row's percent field can change the commission of a different SKU once rows have been scrolled and reused. Each row's percent input should only update its own SKU's commission and money field.

Each time a row is bound, the code sets a focus listener and attaches a text-change listener to binding.etPercent through addAppCompatEditTextChangedListener. That listener captures the skuBean it was bound with and calls setCommissionFromText(text, skuBean). The focus listener is replaced on each bind. The text listener is probably added on top of earlier ones, so when the view is rebound to another SKU, older listeners still hold their old skuBean. A later edit or programmatic setText then writes into stale beans, and those listeners may also touch etMoney.

Removing the accumulated listeners would mean changing the helper, and I am not sure it returns a handle I could remove. Instead, I tag etPercent with the current skuBean on bind and have the listener return early unless the tag is that same instance. I use !== because two beans could be equal by value yet be different rows. A test should bind one view to SKU A, rebind it to SKU B, type a percent, and check that only B's commission changes.